The handler that dispatches training-programme events switches on bare numbers from 1 to 10, so nobody reading it can tell which action each branch serves without cross-checking the event class. The same problem appears in the other state handlers (trainee, external trainee, expert, company, interview). The branches should be labelled by the event's named action types, with exactly the same dispatch behaviour as today. Then the handler and its event class cannot quietly drift apart, and adding or reordering actions becomes less error-prone.

Right now the switch in TrProgHandler matches raw integers. Case 1 handles insert, 3 get-all, 4 update and 5 delete. Case 2 is the view-all-PK branch and sits after case 5, and the comment there already has to explain that position does not matter. Cases 6 and 7 view all TrCodes and TrPeriods, 8 is a view-all, 9 is a period query and 10 is a report by date. The only link to the event class is a comment above most branches, so the real meaning of each number lives elsewhere.

I want every label to read as a TrProgEvent constant: INSERT_EVENT, TRPROG_GET_ALL, TRPROG_UPDATE_EVENT, TRPROG_DELETE_EVENT, VIEWALL_PK_EVENT, VIEWALL_TRCODE_EVENT, VIEWALL_TRPERIOD_EVENT, VIEW_ALL_EVENT, TRPROG_PERIOD and TRPROG_REPORT_BYDATE. A lookup table or an enum would mean reworking how getActionType is produced and consumed across every handler, so that is far more than this needs. Named case labels keep the switch exactly as it is.

The main risk is that the constants do not hold the same values as the literals they replace. I still need to check that each one in TrProgEvent is a static final int initialised with a compile-time constant, or javac rejects it as a case label. The values must also be distinct, or the switch fails with a duplicate label, and each must equal the old number so no action gets routed differently. Nothing else about the branches changes: the bodies, the try/catch blocks, the return-null on failure and any fall-through all stay as they are. The same renaming goes into the sibling handlers, each against its own event class. Callers that set the action type should probably use these constants too, which is worth a look. A test should set each action type on a TrProgEvent and assert it reaches the same bean call as before, especially 2 and 8 through 10.